The coupon usage list screen has three problems. Without a saved location, the city falls back to an empty string instead of the 杭州 default. Loading more appends items, but the adapter never receives the updated list, so new rows may not appear. A failed request leaves the list stuck in its refreshing state, and a failed load-more skips a page. Each of these should be fixed.

In `initEvent`, `city` is read from `SpManager` under "location_city" with an empty string as the fallback. That replaces the 杭州 value the field probably starts with, so a user with no saved location sends an empty city. Passing `city` itself as the fallback keeps the existing default when nothing is saved. The success callback adds the new results to `items` in the `loadingMore` branch but never calls `adapter.setItems`, while the other branches do. I'll call `setItems(items)` there too. The adapter probably needs that call to refresh, though I still need to check whether it copies the list or notifies on its own.

`onError` is empty right now. The page counter is probably incremented before a load-more request, so a failure leaves `page` one ahead and the next attempt skips a page. On error I'll decrement `page` when `loadingMore` is set, then call `mRecycler.refreshComplete()` so the spinner stops. Tests should cover three cases: an unsaved city keeps 杭州, a load-more shows the added rows, and a failed load-more retries the same page and leaves the spinner stopped.